FragmentInjectorFactory declares that it implements Dagger's Factory for LoginMvpPresenter<LoginView>, but it has no constructor, no fields and no get(). The component cannot build it or ask it for a login presenter. It should be able to hand the login screen its presenter on request.

Right now the class holds only the static provider logic. Its doc comment says providePresenter is called only for its effect and the concrete LoginPresenter is then exposed as the MVP interface. Nothing carries the AuthPresenterModule or a source for the LoginPresenter<LoginView>, so the generated component has nothing it can instantiate. That leaves the Factory contract unmet. I'll store the module and a Provider<LoginPresenter<LoginView>> taken in the constructor. get() will pull a fresh presenter from that provider on each call and hand both to the existing provideFragmentInjector.

I'm not caching the presenter in the factory. Scoping is the component's job, and a captured instance would break scoping if it is ever changed. Sibling classes such as DetailInjectorFactory and FragmentStateInjector get the same treatment, and the component wiring also needs a look. A test should check that get() returns the very instance produced by presenterProvider, typed as LoginMvpPresenter. It should also check that the provider is asked once per get() call.